The checkable list rows no longer compile. The row widget and binding APIs they depend on have been reworked across the app. The generated row binding class is now a base variant. The row layout and the left and right row pieces no longer expose Kotlin-style properties and now use explicit getter and setter methods. The checklist view holder and its adapter need to be brought in line so the screen builds and behaves exactly as before: same layout type per position, same left icon handling, and tapping a row still flips its radio.

Right now CheckableItemViewHolder takes a FellowRowsBinding and uses property syntax on the row widgets. It assigns binding.rowLayout.layoutType. It reaches the left item's view through leftItem.view to find the icon ImageView by ResourceIds.image_view_icon. In the click listener it reads binding.rightRadio.view to find the CheckBox by ViewIds.radio_button. The widget classes now expose setLayoutType and getView as plain methods instead of Kotlin properties, and the binding type to inflate is FellowRowsBindingBase. So these call sites break.

The smallest fix is to follow the new surface exactly. I switch the import and constructor type to FellowRowsBindingBase and call setLayoutType(layoutType) for the computed FIRST/MIDDLE/etc. type. I replace both .view accesses with getView(). I am not adding wrappers or extension properties to keep the old syntax. Other migrated files call the methods directly, such as getEditText, getEndView and setHint in the authenticator sheet, so doing the same keeps the codebase consistent. The behaviour around these calls stays as it is. The left item is still rebuilt each bind, with a title-only variant when there is no icon. The ImageView lookup stays nullable through ivLeftIcon?.run. The radio flip still does nothing when findViewById returns null. CheckableItemAdapter has to inflate FellowRowsBindingBase.inflate with the same parent and attach-false arguments, or the constructor types won't match.

I still need to check that getView() on the left items and the radio returns the same root view the old property did. Otherwise the id lookups would quietly miss. A test should bind a first, middle and last item and assert the layout type. It should check that the icon is set only when entity.icon is present. It should also check that a row click toggles the radio's checked state, including when it starts checked.